The shared base and helper libraries now use different names: the base view-model property, the click, item-click and RecyclerView setup helpers, the dialog view holder package, the phone-call and screen-width utilities, and the dialog builder and callback methods. The manual roll-call fragment still uses the old names, so the app no longer builds against the current library. It should compile and behave exactly as before: same debounced clicks, same dialogs, same calls and same refresh flow. The other screens that use these helpers need the same update.

Right now the fragment reads its view model through `viewModel`. It wires clicks through `clickWithDelay(block = …)` and `setItemChildClick`/`setItemClick` from `recyclerhelpers`, and sets up lists with `setupRecyclerView`. It imports `DialogViewHolder` from `holder`, dials with `SystemUtils.callPhone(activity, phone)`, and sizes the bottom dialog with `SystemUtils.getScreenWidth(context)`. Both `CommonDialog` chains use `setLayout`, `setConvertCallback` and an override named `convert`, and the arrive-confirm dialog calls `setOkButtonText`. Every one of these names has moved in the updated library, so this file is a set of compile errors, not a logic problem.

My approach is to follow the library's new surface one-to-one and leave the behaviour untouched. `viewModel` becomes `mViewModel` in the observers, in the refresh listener, in the remark and submit paths, and in the initial `getNotArriveTypeEnum(1)` call. The click helpers become `clickNoRepeat`, `setOnItemChildClickNoRepeat` and `setOnItemClickNoRepeat`, and `setupRecyclerView` becomes `init`. Phone calls and the screen width become extension calls on the activity and context. The dialog builder uses `setLayoutId` and `setConvertListener`, the callback override is `convertView`, and the OK label setter is `setOkText`. I could add local shims with the old names instead, but the sibling activities (`QrRollCallActivity`, `HotelWriteOffDetailsActivity`, `ExperienceActivity`) are moving to the new names directly. A shim layer would leave the project with two vocabularies for the same helpers.

Two details need care. The lambdas are passed as named arguments, and the parameter is now `action`, not `block`, so every `block =` has to change. Several handlers also leave early with a labelled return. The label follows the function name, so each `return@clickWithDelay` has to become `return@clickNoRepeat`. That covers the empty-list toasts in both buttons, the "already called, not arrived" branch, and the reason-5 validation inside the unarrived dialog. If I miss one, the build fails instead of the code quietly misbehaving, which is good.

The new `DialogViewHolder.getView` is probably generic. Where the result is cast, as with `tv_content`, `tv_submit`, `ed_yy` and `mRecyclerView`, the cast should give the compiler enough to infer the type, though I'll confirm that when I build. The `tv_cancel` lookup is called straight into `clickNoRepeat` with no cast, so I'll write it as `getView<View>`. That means `android.view.View` must be imported in this file, and I need to check that it is.

Nothing about flow should change. `selectedPosition` is still set before `addTravellerRemarks`, so the right row repaints. The reason list is still cleared before it is refilled. Arrive and not-arrive results still trigger `lazyLoadData`. The reasons are re-fetched on refresh only while `responses` is empty. The bottom dialog is still `px2dp` of the screen width with height 0. I'm assuming `clickNoRepeat` debounces the way `clickWithDelay` did. I can't verify that from here, so I'll check its implementation, because a different interval or semantics would change how double taps on submit behave.

The main check is that the module compiles along with the other migrated screens. After that, a manual pass should cover the following. Calling from both the row icon and the adapter callback reaches the dialer. Select-all toggles. Both dialogs open with the right layouts and dismiss. The unarrived dialog refuses to submit with no reason chosen, and refuses reason 5 with empty text. Rapid double taps on "确认已到" and the register button still produce only one request.